Null-argument checks are spread across several near-duplicate helper classes (Checks, ArgChecks, ArgCheck, DebugChecks, ArgumentChecks), each with different method names. This makes the code inconsistent and harder to maintain. We want one shared precondition utility with one naming style used everywhere.

In RouteTablePanel the constructor validates source and modifiable through Checks.notNull. Elsewhere the same job is done by Checks.checkNotNull, ArgChecks.notNull, ArgCheck.notNull, DebugChecks.notNull and ArgumentChecks.checkNotNull, and element checks are split between Checks.checkElements and Checks.elementsNotNull. I am moving every call site onto Preconditions with check-prefixed names: checkNotNull, checkAllNotNull and checkElementsNotNull. I am doing a full sweep rather than adding aliases, because aliases would keep the old variants alive. Each call keeps its argument list. The varargs and the boolean flag on the element checks stay as they are, so nothing a caller relies on should change. The ordering comments in AlarmEventCatalog and StaticRoutingPanel still hold, because each check still runs before the field it guards is assigned.

The paste code in this file reads clipboard.iface. The clipboard entry's field is now called networkInterface, so I have to update that reference too. That class probably sits in another file that needs a look. The old helper classes also need checking for remaining callers before I remove them. A test should confirm that null arguments still fail fast through the new helper. It should also confirm that pasting a route still copies destination, netmask, interface and gateway.